The save handler for generated codes, along with the generator activity, history screen and several tests, reaches the database through helpers whose names say nothing: z1_2.r, which needs a cast to A_2, and the i.g_2 activity type. Anyone reading or testing this code cannot tell that these calls run a blocking Room transaction or that the activity is an AppCompatActivity. The aim is for these call sites to use clear, recognizable Room and AndroidX names, with the same save, update and load behaviour as today.

In SaveGeneratedClickListener, saving goes through z1_2.r((A_2) itemStore.database, false, true, new TransactionTask(...)). The last TransactionTask argument is 1 for a new item and 0 for an existing one. The same call form, with true, false for reads, appears in GeneratorActivity, HistoryDataActivity and the tests. The flag order and the cast to A_2 only make sense if you already know this is Room's blocking runner: a read-only flag, an in-transaction flag, then the function. The activity field is typed i.g_2, yet the code only calls getResources() on it, which is standard AppCompatActivity behaviour.

I'll switch every such call to DBUtil.performBlocking and pass the database without a cast. That relies on the field already being a RoomDatabase, which I still need to check in ItemStore and the DAOs. The arguments and the TransactionTask, GeneItemLoader and QueryFunction objects stay exactly as they are, so insert versus update and the liked and deleted flags behave as before. The local context variables become AppCompatActivity. A thin wrapper of our own would keep an extra hop that nobody recognizes, so I'm using DBUtil directly. Related cleanups happen at the same time: J1_2.r becomes BarcodeRenderer.render, and k_2 becomes DaoWriteFunction. The A_2 imports are replaced with RoomDatabase.

Because the behaviour has to stay the same, the existing Robolectric tests should cover this once they also use performBlocking. Two checks matter most. Saving a new item inserts a row that can be read back through GeneItemLoader. Editing a saved item updates it in place and does not create a second row.